When tab_fragment is inflated through data binding, the mapper builds a TabFragmentBinding from the shared UI library. The main screen needs a binding that exposes its background layout, view pager, VIP button and tab layout. The bottom-tab home screen should inflate with that binding so those views are reachable.

Right now, in the LAYOUT_TABFRAGMENT case, DataBinderMapperImpl checks for the tag "layout/tab_fragment_0" and returns a new TabFragmentBinding, imported from app.base.ui.databinding. That class belongs to the base UI module. It does not match the tab_fragment layout used on the app's main screen, which has a view_pager, a vip_button and a tab_layout under a root background view. To fix it I point the mapper at the app's own binding implementation for this layout. It lives in app.vip.core.databinding, beside the other bindings imported there. I also swap the import. The tag check and the IllegalArgumentException message for a bad tag stay the same.

The new implementation maps four bindings. Index 0 is the root and the view IDs take 1–3. It binds no variables, so setVariable returns false. Some fragment methods in other files are renamed at the same time (getLayoutRes, createAdapter, isItemHidden), and those have to compile against their base classes. A test should inflate tab_fragment through the mapper. It should check that the result is the new binding type and that viewPager, vipButton and tabLayout are non-null. A wrong tag should still throw.